The generated data-binding class for the all-items tab overrides its base-class hooks under single-letter names: q(), p(), h(), w(), y() and o(). Nobody reading it can tell that these mean invalidating, checking for pending work, executing bindings, requesting a rebind, tagging the root and getting the root. The class also does not say how it handles variable assignment or field-change callbacks. It should read like a standard binding class, using the usual binding method names, and the other binding classes in the package should match it.

Right now the constructor maps sixteen slots, keeps slot 0 as rootLayout2, calls y(root) and then q(). q() sets mDirtyFlags to 0x2 under the lock and calls w(). p() reports true while any flag is set. h() only clears the flags and touches no view. The behaviour is fine. The problem is that the names hide it. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag, and the root accessor to getRoot. These are probably the names the base class uses, so the overrides have to match the renamed base methods or they stop overriding. That is why I'm doing this across every binding class together and not in one file. The background, vault and folder-video bindings follow the same pattern, and the folder one reads its Context through the root accessor.

The class has no variables, so I'm adding setVariable and onFieldChange overrides that both return false. That states outright that no variable id is accepted and no field change triggers a rebind. The header comment and the inline comments also have to use the new names. The dirty-bit value 0x2 stays the same. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id.